Push notifications from the messaging service may not appear on Android 8 and later. The channel they are posted to is never created, and without a registered channel the system drops them. The channel should exist once the app starts, before any push arrives, and should have a user-visible, localized name.

Today EvtarioApp.onCreate initializes Firebase and then starts Koin with authenticationModule and mainActivityModule. It never registers a notification channel. MyFirebaseMessagingService posts its notifications to the "EvtarioNotificationChannel" id. That is probably where the failure comes from on API 26+, where a notification on an unknown channel is silently discarded. I'll create the channel in the application's onCreate, right after Firebase, so it exists no matter which entry point starts the process, the service included. I'll use NotificationChannelCompat through NotificationManagerCompat rather than framework calls wrapped in a version check. The compat call does nothing on older APIs, and calling it again on every start is harmless. The channel gets default importance and a name from a new notification_channel_name string resource. The class doc should mention the channel.

The id string has to match what the service uses exactly. I still need to check that it is spelled the same on both sides. A Robolectric test should run a data-only push with title, body, tag1 and tag2 through onMessageReceived. It should assert that notification 102 is posted with a content intent that opens MainActivity, and that tag2 is stored under "Order number received from push".